Several fields and accessors in the game code have vague names that hide what they hold. PlayerState's "value" is really the player's season rank, and "extra" is the season total. Token's "actor" is its animation sprite, and ValueBar's "value" and "goal" are an x position and a target x. Rename these so the code says what it means, keep behaviour and saved data unchanged, and keep the tests passing.

PlayerState keeps an int called value. It is written and read in writeState and readState, and it is set from findPlayerRank when a season ends. GameScreen switches on it to choose a cup image and to draw "+n*". So it is plainly a rank. I will rename it to rank, with setRank and getRank. The extra field gets the season total, so it becomes total, set through setTotal. In Token, actor becomes sprite. In ValueBar, value and goal become x and targetX, and panel becomes sprite. The ValueBar rename needs care because draw already passes value as the x coordinate. The serialized layout stays the same: a byte, then index, then the rank int. Old saves still load.

Nothing here changes behaviour, so the work is finding every caller. GameScreen's season display and advanceSeason need updating. DataTest looks up Token's field by name through reflection, so its string has to change to "sprite", or it fails at run time rather than at compile time. DataTest also calls setValue and getValue, and RulesTest calls getValue, and those calls move to setRank and getRank. The save round-trip test should still pin down "1 2 5" for index, rank and kind.